Across the fund-trade fragments, callback overrides still use placeholder parameter names such as arg0, arg1, arg2, arg3 and arg4. These include the response listener's onData and onError, view click handlers and dialog button listeners. The names say nothing about what each argument holds, so handlers are hard to read and easy to misuse. The parameters should carry meaningful names and behaviour should stay exactly the same.

In this fragment, four overrides still use placeholder names. The inline ResponseListener in the request around line 416 takes onError(Object arg0, String arg1) and onData(byte[] arg0, String requestId), then decodes arg0 as UTF-8 into a JSONObject. onClick(View arg0) reads the id and the BuyTradeInfo tag from arg0. The error dialog's onButtonClick has five anonymous parameters, arg0 to arg4. The other fragments are getting the same treatment, and I want the same vocabulary used everywhere.

I'll rename to data, error and url for the response callbacks. requestId in onData is already descriptive, so I keep it. I'll use v for onClick, and context, customDialog, dialog, viewId and buttonIndex for the dialog listener. These match what the sibling fragments use. Parameter names are not part of a Java override's signature, so renaming can't break the interfaces or callers. This is a pure rename and no logic changes. The null check on data, the UTF-8 decode and the tag cast keep their current behaviour. I stay within the method bodies: each renamed parameter must be updated at every use inside its own method. In the dialog body that's just a check, since the visible lines call dissmissNormalDialog() and never touch the parameters. I also check that none of the new names shadow a field the body relies on.

No behavioural test is needed. What matters is that the project still compiles. Buy-again and the other click paths should behave as before. Response parsing and error-dialog dismissal should also be unchanged.